The dialog helpers in DialogFactory are hard to use correctly. The name `createDialog` does several unrelated jobs depending on its arguments. With a message and button labels it builds a button dialog. With a title and a message it builds a progress dialog, as in the logout flow. `createLoadingDialog` and `createConfirmDialog` then overlap with these. Reading a call site does not tell you which kind of dialog you get. I want each kind (button dialog, titled dialog, progress dialog) to have one clear, distinct name, and every caller switched over. What users see should not change.

In this screen every error path builds its "unable to load" dialog the same way. It calls `createDialog` with the screen, a message string, a close label, a null second label and a null listener. It then sets the screen as the dismiss listener and shows the dialog. The loading paths call `createLoadingDialog` with `EnrollmentScreen.this`, a "please wait" title and the enrollment loading message. They cache the result in `loadingDialog` and create it only when the field is null. Nothing in this file is wrong at runtime. The trouble is that the factory names do not say what they return.

The root cause is overloading. `createDialog` with five arguments returns a message dialog with up to two buttons. Elsewhere, in the home screen's logout task, `createDialog` with a context and two strings returns a progress dialog, which is really what `createLoadingDialog` does. `createConfirmDialog` in the tablet screen is yet another spelling of the two-button case. I plan to give each shape one name. Button dialogs go through `createTwoButtonDialog`. Progress dialogs go through `createProgressDialog`. The logout warning, which probably needs a title, goes through `createTitledDialog`. `styleDialog` becomes `clearMinHeight`, because that is probably all it does. I prefer renaming over adding a mode flag to `createDialog`. A flag would keep the ambiguous call sites, whereas distinct names make the compiler flag every caller I miss once the old names are gone.

The edge case to watch is the single-button error dialog. Callers pass null for the second label and null for the listener. The two-button builder must still hide the missing button and must not crash on the null listener. It also must not dismiss the dialog in a way that skips the screen's `onDismiss`, because dismissing these error dialogs is what finishes the screen. The loading dialog must keep the same title and message, and in the cases shown, the same lazy creation guarded by `loadingDialog == null`. I am leaving the `isShowing` guards around the unable dialogs exactly as they are.

Beyond this file, I need to update every caller in the project. That includes the tablet enrollment screen's drop, co-requisite and waitlist confirmations and its success messages. It also includes the home screen's upgrade prompt, logout warning and logout progress, plus the classes screen's error, too-many-results and drop dialogs. Any other users of the old names still need a search before I remove them from DialogFactory.

A test should check that a task reporting an error shows a dialog with only the close button, and that dismissing it finishes the screen. It should check that the loading dialog shows the "please wait" title with the enrollment loading message and is created only once across repeated pre-execute calls. It should also check that the logout progress dialog cannot be cancelled.